The game never learns the soft keyboard's height: nothing watches the layout, so the engine is not told when the keyboard opens, closes or first measures at zero. Separately, reading a constant of the game's build config by name returns null whenever the activity's package and its parent packages hold no BuildConfig, even though the game's own build config class exists under its fixed name. Both should work so the engine can lay out around the keyboard and read game constants such as the Adjust app token.

Today `keyboardSize` is a plain float that defaults to 0, and nothing in `onCreate` hooks the root view's layout, so the keyboard height is never measured. I want a global layout listener on `rootView`'s view tree observer that runs a small task object. I create it once before registering the listener so it can hold state between layout passes, instead of building new work on every pass. That task probably measures the visible area, compares it with `keyboardSize` and reports `keyboardSizeChanged` to the engine when the value differs. If so, a default of 0 would hide the first real measurement of 0, because it looks unchanged. So I start `keyboardSize` at -1, meaning not yet measured, and the first layout always reports once.

`getBuildConfigFromGame` walks up the package name, trying `<package>.BuildConfig` and cutting off the last segment each time. When no dot remains it returns whatever the last lookup gave, which is null. I split that condition. A found value is still returned at once. When the walk runs out, I try one last lookup on a fixed class name, `com.sellerex.clashroyale.BuildConfig`, where the game's constants live when the activity's package sits elsewhere. I keep it as a package-visible constant rather than a literal buried in the loop.

A test should dispatch a global layout on `rootView` and check that `keyboardSize` becomes 0 and that exactly one `keyboardSizeChanged` reaches the engine. It should also check that `getBuildConfigFromGame("ADJUST_APP_TOKEN")` returns the game's placeholder token through the fallback.